Constraint lambdas call linkTo through several different holders: StartEndAnchor/TopBottomAnchor defaults, HorizontalAnchor/VerticalAnchor defaults, ConstraintLinker/VerticalLinker defaults. They also read anchors through bare accessors. All of them should use one shared linkTo entry point and the getter-style anchor accessors, so the layout code reads consistently.

AnchorBottomConstraint.constrain makes two links. The first ties the element's start to the reference's start through StartEndAnchor.ConstraintLinkerDefaults.linkTo$default. The second ties its top to the reference's bottom with a Dp.g(22) margin through TopBottomAnchor.ConstraintLinkerDefaults.linkTo$default. It reads anchors with start(), top() and bottom(). Some sibling classes do the same job through other holders and use getStart()/getTop(). So identical calls are spelled several ways, and the anchor accessors differ between files too.

I'll route both calls through ConstraintLinkerDefaults.linkTo and switch to getStart(), getTop() and getBottom(). Every argument stays the same, including the margins, the 0.0f goneMargin, the 6 or 4 mask values and the trailing null, so layout behaviour shouldn't move. The other constraint classes need the same rewrite, and other files probably still use the old holders, so I need to check them. A layout test should confirm this element still sits 22 dp below the reference and stays aligned to its start edge.